When the offline page cannot be opened in ALHamburgerMenuActivity, the "Need a browser to view this page" error handling can fail. This can crash the app or show nothing at all. The user should reliably see the toast whenever either failure path is hit.

Both catch blocks call Toast.makeText(applicationContext, ...).show() directly. The first handles ActivityNotFoundException and the second handles any other Exception. Each then logs through ALAppLogger.logWithLevelEx at INFO_EX. The comment says this is the offline flow, so the surrounding work probably runs off the main thread. A toast shown from a background thread without a Looper throws. If that happens, the user gets a crash or no message instead of the intended feedback.

The simplest fix is to wrap each Toast call in runOnUiThread, which the activity already provides. This posts the toast to the main thread no matter where the catch runs, and if we're already on the UI thread it runs right away. I'm not moving the whole block to the main thread, because the logging doesn't need it. Both toasts keep the same message text. A test should trigger each catch path from a background thread and check that the toast appears and nothing throws.